The data binding mapper still registers three layouts, fragment_categories, fragment_filter_portfolio (default and landscape) and fragment_flavors, that no screen inflates through data binding any more. Their tag lookups, binder cases and imports of binding classes remain, so the mapper claims bindings the app no longer uses and keeps those classes required. Please drop these three layouts from the mapper so it covers only the layouts that are really bound. Keep the remaining lookups, including the landscape handling for fragment_order_calendar, working. Keep the comments accurate, since several of them count or cite the removed layouts.

The mapper resolves layouts in two ways. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small internal constants, and getDataBinder switches on those constants and checks the view's tag to pick a BindingImpl class. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids for getLayoutId. fragment_categories and fragment_flavors each have one entry in both places. fragment_filter_portfolio has two tags, "layout/…_0" and "layout-land/…_0", and its case returns either FragmentFilterPortfolioBindingLandImpl or FragmentFilterPortfolioBindingImpl depending on the tag. Nothing inflates these three layouts through data binding any more, so these entries and the imports of their binding classes are dead weight. They also keep the project dependent on classes that should go away.

I remove all of these together: the four imports, the three puts into INTERNAL_LAYOUT_ID_LOOKUP, the three switch cases, and the four sKeys entries. A partial removal would be worse than none. A tag left in sKeys with no matching case would resolve to a layout id that getDataBinder no longer handles.

I do not renumber the remaining internal ids. The lookup is a SparseIntArray keyed by resource id, and the constants are only switch labels, so gaps cost nothing. Closing them would mean touching every later constant and case for no functional gain. I leave the SparseIntArray capacity at 132 and note in its comment that 27, 59 and 61 are unused and why. A reader can then tell the gaps are intentional and not a missed layout. The HashMap keeps its initial size of 134 too, because that is only a sizing hint and over-sizing is harmless. Its comment is what has to be right: it becomes 130 entries for 129 layouts, since only one layout now carries a "layout-land" tag. I still need to confirm those counts against the entries that remain.

Several comments point at fragment_filter_portfolio as the reference case for landscape variants. The LAYOUT_FRAGMENTORDERCALENDAR case said "same as fragment_filter_portfolio", and the second order-calendar tag in sKeys cited it as well. Once that layout is gone, those comments have nothing to refer to. I rewrite them to stand alone. The order-calendar case says it has a landscape variant chosen by tag. The sKeys comment carries the explanation that used to sit on the filter-portfolio block: both tags resolve to one R.layout id, so getLayoutId cannot tell the variants apart and only getDataBinder uses the tag.

The main risk is somewhere else in the project. If any fragment still calls DataBindingUtil inflate or bind on one of these layouts, or still references FragmentCategoriesBinding, FragmentFilterPortfolioBinding or FragmentFlavorsBinding, the lookup will no longer match. The binder probably comes back null instead of throwing the tag error. I need to check those fragments and the layout XML. If the XML files still have a data binding layout root, binding classes would keep being produced for them, which would contradict this mapper. Those layouts and their fragments probably have to switch to plain inflation or view binding in the same change. The landscape fragment_filter_portfolio resource also needs the same treatment as the default one.

A test should check that the three removed layouts' tags, including "layout-land/fragment_filter_portfolio_0", no longer resolve through getLayoutId. It should confirm both fragment_order_calendar tags still map to the same id, and that getDataBinder still returns the land and default implementations for the matching tags. Neighbouring layouts such as fragment_admin_tools, fragment_chat, fragment_extras_list and fragment_finance_statistics should keep producing their bindings. Finally, inflating each of the three screens should succeed without going through the mapper.